Several activities in the app write out fully qualified class names inline instead of importing them. Examples are android.net.Uri, com.google.gson.Gson, com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams, and in one place the Umeng share classes and LinearLayout.LayoutParams. This makes the login, account-opening and user-check code noisy and harder to read than the rest of the codebase. It also makes each activity look inconsistent with its neighbours. I want these call sites to use ordinary imports and short names. Behaviour must not change: the same URLs, request parameters, signatures and parsing must stay as they are.

Right now the createHfUser path in DetailsItemActivity builds its URL with android.net.Uri.encode on userid and uname. The checkUser path creates a com.lidroid.xutils.http.RequestParams and a com.lidroid.xutils.HttpUtils by full name. The response handler creates a com.google.gson.Gson the same way to map the data field onto UserLogon. HttpRequest is already imported, so that file mixes short and long names within a single method. LogonActivity, DetailsActivity and FlingpageActivity repeat the same pattern with the same classes. FlingpageActivity also spells out UMServiceFactory and UMSsoHandler in full, and writes android.widget.LinearLayout.LayoutParams even though LinearLayout is imported there.

The fix is purely cosmetic. I add import lines for Uri, Gson, HttpUtils and RequestParams, plus HttpRequest where it is missing, as in LogonActivity, and the Umeng classes in FlingpageActivity. Then I shorten the usages. I'm not touching any wrapper or helper extraction, even though the four checkUser call sites are nearly identical and tempting to merge. That would change structure and risk behaviour, and this task is only about readability.

The one real risk is a name clash. An import of Uri, Gson, HttpUtils or RequestParams could collide with an existing import or a nested class of the same simple name. For example, some project or Apache class called RequestParams could be imported alongside the BasicNameValuePair usage. I need to check each file's existing imports before adding new ones. The other files also need a look for any leftover fully qualified uses of the same classes. Since nothing about runtime behaviour changes, the check is that everything compiles. The createHfUser URL strings, the POST to /AppApi3/checkUser with the sign body parameter, and the SPUtils writes after parsing should stay exactly as before. A quick login and account-opening smoke run would confirm that.